The hotspot toggle action borrows the Wi-Fi title and icon and reports the Wi-Fi client state with the enabled/disabled labels swapped. Its status popup therefore tells users the opposite of something unrelated to the action. The status popup should show only what the action actually changes, so users are not misled.

Right now HotspotToggleAction returns R.drawable.ic_wifi and R.string.wifi. Its getStatus calls wifiManager.isWifiEnabled() and maps true to R.string.disabled and false to R.string.enabled. So the label says nothing about the hotspot and is inverted even for Wi-Fi. Flipping the labels is not enough, because the action has no honest status to give. The fix is for it to report no title, no icon and no status: 0 for both resources and null for the status. That matches what I'm doing to OneHandedMode, which likewise borrows the power saver entries. The R import then goes unused and can be dropped.

I still need to check how callers treat a 0 resource and a null status. They should skip the popup entirely rather than crash or show an empty toast. The test should confirm that squeezing a one-shot action produces no toast and attaches no overlay view. It should also confirm that an action with a real state, such as GPS, still shows its name followed by its enabled or disabled label.